The class holding the shared state for the string decoders is called `StringDecoder2`. The name says nothing about what the class does, and the number suggests a sibling that readers then go looking for. I'd like it to have a descriptive name that reflects its role: the decoded buffer starts with a four-char key prefix and the text follows it. Every decoder that uses it should refer to it by the new name. Decoding results and locking behaviour must not change.

Today each expression class, such as `LessOrEqualExpression` and `DivideExpression`, has its own `decodeSymbol`. Each one synchronizes on `StringDecoder2.lock`, gets a buffer from `StringDecoder2.decodeChars`, and steps through it using the shared static `index` and `offset` fields. Chars 0 to 3 act as the key, and the text returned starts at position 4. The behaviour is fine, but the class name is an unclear numbered label. I want to call it `KeyPrefixDecoder`, because that names what sets it apart: the key sits at the front of the buffer. The class is final and package-private, with a private constructor, so its callers are probably all inside the same package. A plain rename is enough; I don't need a forwarding class, and Java has no type alias anyway.

The rename covers the class declaration, its private constructor, and every reference in the decoders. That includes the lock, the `decodeChars` call, and the `index` and `offset` reads and writes in each loop. The comments that name the class also need updating so they still point at the right type. Beyond `LessOrEqualExpression` and `DivideExpression`, there are probably more decoders with the same pattern, and I need to search the project for any leftover `StringDecoder2` reference. The `lock` object stays a single shared instance, so mutual exclusion between decoders is unaffected. A test should compile the whole package and check that `decodeSymbol` returns the same strings for the same inputs as it does now.